On the left-bud part of the battery widget, the charging icon and the battery text colour are chosen from the raw left battery level. The other widget renderer decides low-battery colouring from the left bud's low-battery state, so the two widgets can disagree about when a bud counts as low. The left charging icon and the left text colour should follow that same low-battery state, so every widget flags a low left bud the same way.

When the left bud is charging, RingIconContent draws an icon from WidgetView.getWidgetIcon(widgetView, WidgetUtil.getLeftBatteryLevel()). The left text goes through getContentColor with that same raw level. FaceWidgetRenderer already picks the low colour with WidgetUtil.isLeftBatteryLow(). Here, any threshold applied to the integer level lives inside the widget-view helpers and can drift from that rule. The shared answer to "is this low?" is the boolean, so I will pass isLeftBatteryLow() to both calls. That means calling WidgetView.getChargingIcon for the icon and a getContentColor that takes the boolean. I will not rebuild a threshold on the level locally, because that would copy the rule rather than reuse it. If getContentColor still accepts an int elsewhere, the boolean form has to exist alongside it or replace it everywhere.

The same swap is needed in TextLabelContent for the right side (isRightBatteryLow) and in the case section of WidgetSectionLambda (isCaseBatteryLow). Callers that still use the old level-based names need a look. The branch that reserves icon space when only the right bud is charging probably needs the same check. The nearby comment saying the colour follows the left battery level should be reworded to say it follows the low-battery state. A test should cover a charging left bud with the low flag set and cleared. It should check that the charging icon and the text colour switch on that flag and not on the numeric level.